The shared view contract that presenters use to show and hide the loading indicator has had its methods renamed, and so has the factory method on the add-to-cart helper. The product detail presenter, like the address, address list and user profile presenters, still calls the old names. Those call sites need to move to the current API. The behaviour must stay the same: the indicator appears when a product detail load or a favourite add/remove request starts, and it goes away on success, failure and error alike. The add-to-cart flow should still be built the same way.

Today `loadProductDetail` and the favourite toggle call `view.showLoading()` before building the request. Each favourite callback calls `view.dismissLoading()`: `onSuccess` before `setLoading(isFav)`, `onFailure` before the toast, and `onError` on its own. The cart path gets its helper through `AddCart.Companion.create(getContext())`. The view contract now names these operations `onDismiss2` (show) and `onConfirm` (hide), and the cart factory is `init`. The names are unclear and `onDismiss2` reads as the opposite of what it does, so I'll map each old call carefully rather than by name.

I could keep the old names as thin aliases on the view interface and leave the presenters alone. That would leave two names for one behaviour across every presenter, so I'm migrating the call sites instead. This file is one of several. The address, address list and user profile presenters need the same swap, and possibly others too. In the address list presenter, `hideLoading()` is a separate method and must not be folded into the rename. `updateProfile` calls the show method twice; I'll keep that as it is. The surrounding logic in this file stays untouched: the params copy, the "type"/"item_id" keys, the forced "from" = "Detail" extra, and the server-message-or-generic-string toast fallback.

The edge case that matters is pairing. Every path that shows the indicator must hide it on all three outcomes, so a missed rename in any single callback would leave a spinner stuck. A test should drive the favourite request through success, failure (including a null response) and error. It should check that show is called once at the start and hide once per outcome, and that on success `setLoading` gets the requested favourite state. A separate check should confirm the cart helper is still created from the context and receives the extras, image and view.